The alarm class that holds a portfolio's alarm state is called AlarmModel, which reads like a Swing data model. It sits next to real models such as AlarmTreeModel, which extends DefaultTreeModel, so the name misleads anyone reading the alarm code. In practice the class is a per-portfolio context: it hands out the database portfolio, resets alarms, refreshes state and carries shared constants. I want it renamed to something that says this. Alarm behaviour must not change, and every caller has to use the new name.

In PositionAlarm, matchesContract, hasOpenPosition, closePosition and hedgePosition each take an AlarmModel. The code uses it as an environment rather than a view model. It calls getDbPortfolio() to reach the RiskNavContext and resetAlarm(position) before trading. closePosition also calls the static AlarmModel.refresh(nc) in two places, once before reading the combo ratio and once before tradeSelectedPosition. Other classes use the type as a holder of constants (DEFAULT_ACCOUNT, DEFAULT_MODEL, KEY_NAME, MEASURE_KEY, ROOT_CONFIG) and of getAccountId(). I'll rename the type to AlarmContext. In the same pass I'll rename AlarmCache to AlarmStore, because AlarmStoreKey already uses the store name.

I'll make it a pure type rename and keep the behaviour identical. The parameter and local names stay alarmModel, and the accessors getAlarmModel() on sessions and portfolios stay as they are. Renaming those too would spread the change much wider and mix naming cleanup with the type move. The static calls must move with the class. That means both refresh calls in closePosition, the constants in AlarmStoreKey.DEFAULT_KEY and the partition fallbacks, and the node constructors. In closePosition, resetAlarm then refresh still come before the ratio is read, so the ratio reflects current data.

Other users need updating as well: AlarmAction, AlarmColorProvider, AlarmCallbacks and its validateArgs, PortfolioAlarmCallback, NoSubmitAlarmCallback, AlarmCallbackRetriever, and AlarmTreeModel's constructor and getRootNode call. I also need to search for imports and Javadoc {@link} references to the old name, since those are easy to miss. Nothing functional changes, so the compiler is the main check. A test should still confirm that closePosition and hedgePosition behave as before when the RiskNavContext is null, and that DEFAULT_KEY still resolves to the default account and model.